In the device readings list, a reading row that shows a threshold warning colour (such as risk red for a fever) keeps that colour when RecyclerView recycles it for a reading that has no parameter. The reading is then shown as a warning by mistake. Readings without a parameter should always show the normal styling.

Right now, in onBindViewHolder of DeviceReadingAdapter, the value text is set and then the code checks readingModel.getParameter(). If there is a parameter, it shows the name and unit and applies a threshold effect. If there is none, it only hides tvParameterName and tvReadingUnit and never touches tvReadingValue's styling. The existing comment says so: the value "keeps whatever styling the view already had". With recycled holders, that styling is whatever the previous reading left on the view, possibly the risk colour.

The fix is to reset the styling in the else branch. I will call Infrastructure.setThresoldEffect with the status from Infrastructure.getReadingThresoldStatus(readingModel.getValue(), null). I expect a null threshold to give the normal status, but I still need to confirm that helper handles null. Reusing these helpers keeps the logic in one place instead of hardcoding a colour. I will update the comment to match. The test should bind a risk row, rebind it to a parameterless DeviceReadingModel through setData and onBindViewHolder, and check that the text colour equals textNormal.